The smart-home device repository no longer builds. Its device-type, category, brand and router-type calls use method names that the DeviceTypeApi interface and RetrofitManager do not declare. Brand loading also passes its reply to a dialog fragment instead of an observer that would deliver the brands to the caller's callback. The accessors that the callback classes use return raw lists, so callers must cast. I want the repository to compile again, hit the same endpoints as before, and deliver brand results to the callback. The brand prefix should match the version prefix used by the other device-type requests.

The repository gets its services with apiClient.create(DeviceTypeApi.class). It then calls getDeviceTypes, getDeviceTypesByAttribute, getBrandCategories, getCategories and getRouterTypes. The DeviceTypeApi interface declares none of these. It has queryDeviceTypesSdk, queryDeviceTypes, queryBrands, queryDeviceCategories and queryRouterTypes, all returning io.reactivex Observables. The surrounding code, such as the rule managers and UserInfoCallback2, gets services through createService on RetrofitManager, not create. bindDevice also builds its body with RetrofitManager.toRequestBody. I should check that name against RetrofitManager, because the properties-body builder there is probably buildPropertiesBody.

The cause is a mismatch of names. The endpoints themselves look right. The path comments and the ViewConfig texts match the @GET paths on the interface. I don't want to rename the interface back, because other callers probably rely on the query* names. So I will switch every call site to createService and the query* methods. Each mapping follows the parameters. loadDeviceTypes passes one deviceTypesQuery string, so it maps to queryDeviceTypesSdk and its attrNameList. loadDeviceTypesByCategory passes "dependencyDeviceTypes", category and prefix, so it maps to queryDeviceTypes with attrName, attrValue and version. The interface doc says any null among those three is left out of the query. Router types take the long refresh time as lastUpdateTime.

loadBrands has two more problems. It subscribes a TipDialogFragment, which cannot be the Observer for the brands reply, so the callback would never be served. It needs a brand request observer built like the other *Request classes, taking the repository, viewConfig and callback. I'll use DeviceBrandRequest and confirm it has that constructor. The prefix comes from SmartHomeConstant.mc, while loadDeviceTypesByCategory uses SmartHomeHelper.getVersionPrefix(). I'll use getVersionPrefix() for both the URL text and the queryBrands @Path argument, so the URL in viewConfig still matches the request. The method is called twice there, so it probably needs to return the same value each time, and I should check that. If it can return null or an empty string, the path would differ, so that needs a look too.

The static accessors getDeviceTypeCallbacks and getRouterTypeCallbacks return raw List. I'll give them their real element types: ResultCallback<Boolean, List<SmartHomeDeviceType>> and ResultCallback<Boolean, List<HyRouterType>>. That way DeviceTypeRequest and RouterTypeRequest can call the callbacks without unchecked casts. Those request classes may need small edits to drop any casts they do today.

I'm keeping the threading as it is. loadDeviceTypes and loadRouterTypes compose ApiKeyTransformer, subscribe on io, and have no observeOn. The comment notes that DeviceTypeRequest is not moved to the main thread. The category, attribute and bind calls keep observeOn(AndroidSchedulers.mainThread()). loadBrands has no observeOn either, so the brand observer and its callback run off the main thread. I'll leave that alone but note it for whoever reads the callback. bindDevice still sends force as the string "true" or "false".

A test should first pin down that the class compiles against the interface. It should check that each load method calls the expected DeviceTypeApi method with the right arguments. That means the category lands in attrValue, the prefix goes to version, and the refresh time goes to lastUpdateTime. For loadBrands, a mocked queryBrands that emits brands should reach the supplied DataCallback, and the ViewConfig text should equal the prefix plus "appconfig/categories.json". The typed accessors should return the same list instances the repository registers.